The delete sheet builds its reason list through a helper called `EntityListContent`, but the helper just lays out list content for either variant. It does not deal with entities, so the name misleads readers. Give it a name that says what it does, and keep the sheet's behaviour exactly as it is.

In `DeleteSheetContent`, both list variants build their content the same way. Each remembers an object through the composer, and a new one is created only when `reasonState` or `isReasonOptional` has changed or nothing is cached yet. The object is made from `reasonState`, `isReasonOptional`, `pinState` and a variant number, 0 or 1, and then cast to `Q4.d_2`. The class being made is named `EntityListContent`, which says nothing about its real job of drawing list content. I am renaming it to `LazyListContent`. This is purely a rename: the constructor arguments, the variant numbers and the remember-and-invalidate logic stay the same. I am not merging the two nearly identical variant blocks, because that would change the group keys and go beyond a rename.

The class definition itself and any other callers live elsewhere and need to be renamed in step, or the build breaks. I will search the project for remaining uses. The comment in variant 1 still mentions `EntityListContent` and probably should be updated too. No new behaviour needs a test. The existing sheet tests should still pass, and they should confirm that variants 0 and 1 still render their own content.